The event card detail screen is out of step with the other card and event detail screens. It decides whether to offer the Sky+ record button from plain login state, so a signed-in retail customer never sees it while airing now. It also drives remote recording, the resume-after-sign-in flow, analytics and view setup through its own calls rather than the shared ones the sibling fragments use. I want the record row hidden only for wholesale users, and this screen to record, resume and report views and record taps the same way the other detail screens do.

Right now `populateDetails` shows the record row only when `ReminderChecker().isAiringNow(eventDetail)` is true and `SessionManager.isLoggedIn()` is false. In the else branch it hides the row whenever the user is logged in. That gets it backwards for a real Sky customer: signing in hides the record button. The rule I actually want is the one `EventDetailFragment` is moving to. Restrict on `isWholesaleUser()`. Show the row when the event is airing now and the user is not wholesale. Hide it when the user is wholesale. Leave visibility alone otherwise. I am keeping that same three-way shape here, including the case where a non-wholesale user is looking at something not airing now and the row's visibility stays as the layout left it.

The rest of the fragment reaches through names the sibling screens no longer use. `handleClick` calls `setRecordingTitle` and `getTracker().trackRecord`. The view is tracked with `getTracker().trackView`. `autoRecord` is gated on `canRecord()`. `onCreateView` finishes with `styleViews`. The resume path asks `hasPendingRecord(true)` and then `shouldResumeRecord()`. `EventDetailFragment`, `MovieCardFragment` and `CardDetailFragment` are converging on one surface, so I'm switching to that instead of keeping local variants. That means `setRecordUrl(title)` on the remote-record activity, `getComponent().trackRemoteRecord`, `ensureSignedIn()` before auto-recording, `setContainer` for the base view wiring, and `consumeRemoteRecordPending(true)` followed by `isSignedIn()` on resume. For the page view I'm using `getComponent().trackCardDetail`. Adding one more per-fragment wrapper would only widen the drift, so I'm not doing that.

The resume path needs care. The name `consumeRemoteRecordPending` suggests the flag is cleared when read. If so, the pending record fires at most once even if `onResume` runs again, and that matches the doc comment on `autoRecord` about not sending the request again. I still need to confirm that in `SkyActivity`. The `skyplusCheckbox != null && !isSelected()` guard stays, and `autoRecord` checks selection again itself. A second resume with the box already ticked therefore does nothing.

`handleClick` only tracks the record tap when `RemoteRecordStarter.startRemoteRecordForItem` returns non-null, and that stays true. Only the tracking entry point moves. `setRecordUrl` is passed `eventDetail.title`, the same as the sibling fragments. Whether a title is really what that setter expects is a question for the activity, not this change. Other subclasses of `BaseFragment` and `SkyActivity` probably still call the old names and need a look, since the base-class side is changing alongside this.

For tests, I want a few cases pinned down. An airing-now event for a signed-in non-wholesale user shows the record row with the click listener attached. A wholesale user gets the row hidden. A pending record after sign-in triggers exactly one remote record on resume and none on a later resume. A successful record start reports through the component's remote-record tracking with `ModuleType.MOVIE_CARD_DETAIL`.